The rate dialog keeps its horizontal slide animation in a field called offsetY. Every use of it adds it to an x coordinate: the panel and all three buttons move sideways together as the dialog slides in, bounces, settles and slides out. Anyone reading the drawing or animation code is misled into thinking the motion is vertical. The field should be named for what it does, a sideways slide offset, and match the naming used by the pause dialog, which animates the same way. On-screen behaviour must stay exactly as it is.

Right now CCRate has a public float offsetY. reset() sets it to 480. update() drives it through a small state machine. State 0 pulls it down at 1200 per second until it hits 0. States 1 to 4 bounce it up to 30, back to 0, up to 10, and back to 0 again. State 6 pushes it back out to 480 at 1200 per second and then moves to state 7. In draw(), the value is only ever added to the first coordinate, through panelX + offsetY, buttonPositions[index][0] + offsetY, and the same for the highlight sprite. The y values, panelY and buttonPositions[...][1], never see it. So the name is simply wrong, and that is the whole problem.

I am renaming the field to slideOffset in CCPause as well, which uses the same pattern and already has a comment pointing out that the offset goes to x and not y. Using one name in both dialogs keeps them consistent. I considered two other routes. One is to rename it offsetX. That is accurate, but it says nothing about the field being an animation value and not a layout constant, and it wouldn't match the pause dialog. The other is to move the offset into panelX and the button positions directly. That would change how reset and the state machine interact, and buttonPositions is a shared static table, so it would be a behavioural change. A pure rename is the least risky choice.

The rename touches the declaration, the assignment in reset(), the three draw calls that use the offset, and every read and write in update() cases 0–4 and 6. Case 4 has no break, so it falls into case 5. That control flow stays exactly as it is, because I'm only changing identifiers. The numbers stay as they are too: 480, 1200, 300, 100, 30 and 10.

The field is public, so code outside this class may read or write rate.offsetY directly. I still need to search the project for any such access and update it, or the build will break. The same check applies to CCPause's field. Reflection or serialization by field name is unlikely in game code like this, but it is worth a quick grep for the string "offsetY" too.

There are no edge cases in logic here. The only risk is a missed reference, and the compiler will catch that for direct field access. I should also make sure no local variable or parameter named slideOffset already exists in these methods and would shadow the field. None of the signatures shown use that name, since they take deltaTime, x and y.

A test should pin down that behaviour is unchanged. After reset(), the offset should be 480. After enough update() calls in state 0, it should reach 0 and state should be 1. The bounce should peak at 30 and then at 10 before reaching state 5. State 6 should end at 480 in state 7. A draw-side check, if the canvas can be stubbed, should confirm that the offset shifts only the x arguments of writeSprite and never the y arguments.